Two daily order report tests in RevenueReportsTest each repeat the same long chain of steps to open a new daily order report and fill its head through the pickers. The only differences are the order number, the customer name and how the vehicle colour dialog is answered. This duplication makes the tests hard to read and easy to let drift apart when the form changes. More tests on this form are likely. I want the form-opening sequence written once and shared, with each test supplying only what differs, and both tests keeping their current behaviour.

Right now dailyOrderReportSavedThroughPickersIsListed and dailyOrderReportWithoutInsurerSavesTwoIncomeAndTwoCostLines each call login with nearly the same step list. It opens RevenueReportsActivity, waits, clicks tv_right and then item_daily_order_report, and types into edt_order_number and edt_customer_name. After that it goes through the revenue date, order type, order of belonging, business person, manufacturer brand, vehicle name, vehicle model and vehicle colour pickers, accepting each dialog with "dialog positive", after a "wait 2" for every picker but the revenue date. The two lists differ in three places. The typed order number is XS0100 or XS0200, and the customer is 孙先生 or 周先生. At the colour picker the first test picks "dialog item 1" before confirming, and the second just confirms with "dialog positive".

I'll pull this into a private static helper, dailyOrderForm. It takes the order number, the customer and a varargs list of colour steps. It builds the login call with the two values concatenated into the type steps and stops right after "click tv_vehicle_color", "wait 2". It then runs each colour step through host.step and returns the HostRunner. I could make the helper always pick the first colour and confirm, but the first test needs item 1, so the colour choice has to stay with the caller. I also don't want a separate boolean or index parameter, because passing the raw steps keeps it general.

One thing needs checking. The steps after the colour picker used to go into login together with everything else, and now they are run through host.step after login returns. This only works if login and step run steps the same way. The tests already mix the two, since both call host.step in loops after login, so this is probably fine. The type steps are built by string concatenation with a space, so the order number and customer must not contain spaces that the step parser would split. The current values XS0100, XS0200 and the two names don't. A short doc comment will say that the helper takes the first entry of each picker before the colour steps.

No production code changes, and the assertions in both tests stay as they are. The bar is that both tests still pass with the same outcomes. The first one still adds 收入2 via btn_add_income, deletes, submits and finds the report in the list. The second still saves two income and two cost lines. If either fails after the refactor, the helper has lost a step or reordered one.